The view fields in RealmDocumentFragment (the filters panel, the list, the message banner, the floating action buttons and their row layouts) carry a bare @BindView with no view id. ButterKnife therefore cannot tell which layout view each field maps to. Each field should name the id it binds to, so the fragment's views are wired up reliably.

Right now every @BindView in RealmDocumentFragment has no argument. That gives ButterKnife nothing to look up, so the fields are probably left unset and the fragment risks null views when it uses them. The same bare annotation appears across many fragments and holders in this codebase: ListZallatoFragment, ContactActivityFragment, MessageHolder and others. I'm fixing this class in the same sweep.

I'll give each field its resource id: filters, rv_list, lnMessage, fab_picture, fab_file, fab_camera, fab, ll_fab_file and ll_fab_camera. Those names match the ids the sibling fragments use for the shared pieces. The fab ids are specific to this screen, so I still need to check them against the fragment's layout XML. A wrong id compiles quietly and only fails at bind time. The field names and types stay as they are. A test should inflate the fragment and assert that each bound view is non-null.